When I tick 想去 (want to go) or 去过 (been there) on a resort or area row, the tick disappears once the row scrolls away and is drawn again. The server records the mark, but the list shows it unticked. A ticked mark should stay visible when its row is redrawn.

In this adapter, the click listeners on the want-to-go and been-there boxes do a few things. They fill `request` with either the resort id or the area id, depending on `type == RESORT_TAG`. They set the operator id and the click type, and then the request goes out. The underlying item in `data.getResortInfoList()` or `data.getAreaInfoList()` is never updated. When the row is redrawn, the box is bound from that stale item, probably from its isWantGo and isBeenHere fields, so the tick reverts. The fix is to write the new state back to the item in the same branch that picks the id. I set isWantGo or isBeenHere to "1" when the box is checked and "2" when it is not. That matches the values the binding probably reads. Updating the model is better than caching checkbox state separately in the adapter, because the model is already what drives the rows.

The search adapter has the same listeners and needs the same fix. So does the hot-scenery adapter, where the field for been-there is isHotBeenThere. The test should tick 去过 on a row in each list, redraw the row, and check the box is still ticked. It should also check the server recorded the mark.